The test for the control-channel RTMP server lookup only covers a valid token and a known camera. Nobody has pinned down what comes back when the token is missing or the camera id is unknown. We want that behaviour locked in so later changes cannot silently break callers that depend on it.

Today `deviceInfoRenameAndVodSeek` checks `pcs.getCtrlCHRtmpServer` only with a real `token` and the `DOOR` device id, and expects the fixed live RTMP server. The expected value looks like a single shared endpoint, not something derived per device or per user. That makes it worth checking whether the lookup depends on its inputs at all. The other calls in the same test, such as `getDevStatus` returning -1 for a foreign token, show that the neighbouring methods react to bad input. So it is not obvious how this one behaves, and right now nothing states it.

I am not changing production code here, only adding assertions. I add one with a null token and one with an id that matches no camera. Both expect the same server string as the valid case. I chose those two cases because they are the likeliest ways a caller goes wrong. A test should pin down that the method neither throws nor returns null or an empty value for them. If the code turns out to react differently, these assertions will show it, and I will need to look at the implementation before deciding which behaviour is intended.